The browsing tests can only read the month's sales off a sale's goods list. The same first-row sales figure for 青岚水润面霜 also needs checking on the product list from other tests. Duplicating the row-reading logic there would let the two copies drift apart.

Today `monthSale(Intent goods)` in OldAppBrowsingTest is private. It starts the activity from the given intent and waits for rows in `R.id.product_listview`. It then builds the first adapter row past the header views, checks that the row contains a TextView reading 青岚水润面霜, and returns that row's month sales. Its doc comment ties it to a sale's goods list, but nothing in the body is specific to sales. It only depends on the list id and the first product shown. The product list probably uses the same `product_listview` layout, but I still need to confirm that. If it does, the helper works unchanged for that screen as well.

So rather than copying it, I'll make it package-private static. That way another test in the same package can call it with a ProductListActivity intent. I'll also reword the comment to cover both lists. The 青岚水润面霜 assertion stays, so a caller whose first row is another product fails loudly instead of reading the wrong figure.